The app has its backend server address fixed in the source, so the update check in settings, and the other server calls, always go to that one machine. We need to point the app at a different host without editing code, for example to run it against a local or test server.

In SettingActivity the update_apk click builds an XUpdate request with a literal update URL carrying the fixed server address. The same literal appears in MainActivity and AboutUsActivity, and WanService's companion object holds the base URLs as constants. None of this can follow a different host. A shared serverUrl helper in the http package rewrites an address when the jidian.host system property is set and returns it unchanged otherwise. So here I only wrap the existing string in serverUrl and import it.

Wrapping each call site keeps the full original URL readable and makes the default path byte-for-byte the same. A single global base constant would mean rewriting every URL and changing paths. The WanService values have to stop being const, because a function call can't be a compile-time constant. A test should check that without the property the update URL stays exactly as it is now, and that with it only the host part changes.